The Logan config does not line up with the uploader that reads it. Its accessor names (extra data, log file name, app id, device id, session id, user name) are not the ones the uploader expects. It also has nowhere to keep an upload address, an IP or login info, and its writeLog still forwards to the old error logger. I want the config to expose what the uploader reads, under the names it reads, with writeLog going to the uploader. Callers should set each value once and have it picked up, and logs should stop going down the old path.

Right now LoganConfig stores its values in fields such as extraData, logFileName, appId, deviceId, sessionId and userName. It exposes them through getExtraData, getLogFileName, getAppId, getDeviceId, getSessionId and getUserName, with matching fluent setters. writeLog passes its boolean, method and message unchanged to ErrorLogger.getInstance().initLogan and ignores the config's own fields. The uploader probably calls accessors named after its own vocabulary: app key, user id, login user id, login user name, common params and log dir name. It also wants an upload URL, an IP and login info that the config has no slot for. The new LogLoginEntity carries a user id, a user name and login info, so the uploader probably builds that login line from these values.

I will rename the accessors rather than add aliases next to the old ones, so each value has one name. The getters become getCommonParams, getLogDirName, getAppKey, getUserId, getLoginUserId and getLoginUserName. The setters become setExtInfo, setUserId, setLoginUserId and setLoginUserName. setAppId, getToken and getDisplayName keep their names. The backing fields keep their old names to limit churn, even though deviceId now sits behind getUserId and sessionId behind getLoginUserId; that mismatch is only internal. uploadUrl, ip and loginInfo become public fields, each with a getter. They are set by plain assignment, with no fluent setters, and they default to null, which the uploader has to tolerate. writeLog forwards to LoganUploader.initLogan with the same three arguments.

Every caller of the old names breaks, so the whole project needs a look for uses of the old getters and setters. The same goes for anything still expecting writeLog to reach ErrorLogger. A test should check that each renamed setter and getter pair round-trips its value. It should also check that setAppId feeds getAppKey and setExtInfo feeds getCommonParams, that the three new fields read back null until assigned and then return what was assigned, and that writeLog hands its arguments unchanged to LoganUploader.